The task classes under AppMeasurementDelegate.BaseTask don't compile against the current base class and wrapper package. ScreenViewTask still imports the old object-wrapper class, reaches its delegate through a field name the callbacks class no longer uses, and overrides the wrong abstract method name. Screen-view reporting for created activities should compile and forward the activity, bundle and timestamp to the measurement service again.

ScreenViewTask now imports wrapper.ObjectHolder and overrides run(). The base-class method it should override is execute(), and the sibling tasks are being moved to that name, so run() would no longer override anything. The constructor also calls owner.outer.super(true) after assigning its fields. The sibling tasks reach the enclosing AppMeasurementDelegate through ActivityCallbacks.delegate, so outer is probably stale. The explicit qualified superclass constructor call also has to come first in the constructor, so I'm moving delegate.super(true) to the top, as the neighbouring tasks do.

I'm keeping the structure as it is. The task copies the bundle, then calls onActivityCreated on the service with the activity wrapped in app.ads2.Wrapper, and passes elapsedRealtime. The fix is a rename plus reordering of the constructor, not a redesign. A null bundle should still pass null. I still need to check whether any other callers reference outer or ObjectHolder. A test should confirm that a created activity reaches onActivityCreated with its wrapper, the copied bundle and the task's elapsedRealtime.